The SDK's central configuration holder is named vaguely, and some callers spell the app id field differently (appID in payment code, appId elsewhere). Rename it and its fields consistently, so payment, login and account code read the same values without any change in behaviour.

In PayManager, queryBalanceAndPay shows the balance-checking dialog and then calls requestAccountInfo with AppConfig.appID, the uid and the user token from XYSDKGames. Login and account screens read the same id as AppConfig.appId, and other fields carry unclear names too: isExp, version and source. I am renaming the holder and its fields: appId, isDebugPay, sdkVersion and channelKey. I am not keeping the old names as aliases, because two names for one value can drift apart. It also leaves the old casing mismatch in place. Here only the import and the app id reference change. The URL, the uid and token arguments, and the AccountInfoCallback2 wiring stay as they are.

Every reference has to move together: PayConfirmListener, OauthLoginActivity, FragmentUser, and probably other files that still need a look. PayConfirmListener passes the app id through Integer.valueOf, so the renamed field must still hold a numeric string. A test should check that the balance query and the pay request send the same app id, version, channel and debug flag as before.